The PDF import path in ShareFaxActivity has small code-hygiene problems. The local flag that records whether a shared PDF has more than 30 pages is misspelled as isMoreThain30, which reads like a typo in every place it appears. The file also imports android.os.Parcelable, which appears to be unused. Clean these up so the code reads correctly, without changing how shared PDFs are imported.

In importPdf, the code reads the EXTRA_STREAM Uri and takes its path. For PDFs that reach the import branch, it opens the document with PdfToPicGenerator only to count pages and stores whether the count is greater than 30 in a local boolean. It then closes the document, shows either t_pdf_to_big or work_in_service_start_doc, queues a PdfRenderRequest with that flag, and finishes. The boolean is named isMoreThain30. That is a misspelling of "than", and it appears at the declaration, the assignment, the if test and the PdfRenderRequest constructor call. Separately, the Parcelable import looks unused: getParcelableExtra is assigned straight to a Uri.

I'm renaming the local to isMoreThan30 at all four uses and dropping the import. The boolean is local to importPdf, so no other file depends on its name. Before removing the Parcelable import I should search the class for any remaining Parcelable reference, or the build breaks. Behaviour must stay identical: the strict greater-than-30 check, the choice between the two messages, and the flag passed to PdfRenderRequest. A successful compile is the main check here. A focused test would confirm that a 31-page PDF triggers the too-big message and passes true, and that a 30-page PDF passes false.